When a ball's fielding phase ends, the match sometimes adds that ball's runs to the score more than once, which inflates totals. Each ball should add its runs exactly once. The automated full-match player used by the tests should catch any regression.

The driver loop in Player plays a match tick by tick, for up to 60000 iterations, until a ResultMenu is on top. It presses keys or taps depending on `s.state` and `s.choice`, but it never checks the score. The bug probably sits in the engine's fielder loop. It calls `scene.enterState(7)` and then carries on iterating with no break, so later passes can credit runs again. I intend to fix the engine by leaving the loop once state 7 is entered.

To pin this down in the harness, I record `state` and `runs` before each step. If the scene moved from 6 to 7 during that step, I assert that `s.runs` equals the earlier runs plus `s.tapCount`. This relies on `tapCount` still holding the ball's runs at that moment, which I still need to confirm. The check only fires on that one transition, so other states are unaffected. Putting it in the shared driver means every full-match test gets it. It also needs a static import of `assertEquals`.